The dine-in menu's item click handling no longer builds against the rest of the module. It calls the order-item conversion helper, the selected-order-list accessor and the addon click handler in forms that don't match what those pieces now offer. Tapping a menu item must still work as before: plain items go straight into the basket, and items with auto addon or auto modify go to the addon dialog flow.

Right now `MenuSelectedHandler` calls `getOrderItemFromProduct` as an extension on `selectedMenu.value`. It reads `myPreferences.selectedOrderItemList` as a property and hands `AddonIngredientsHandler(selectedOrderItem, showAddonIngredientsDialog)` to the auto-addon branch. The surrounding code has probably moved on. `getOrderItemFromProduct` looks like a top-level function that takes the menu as its first argument, the preferences expose the list through `getSelectedOrderItemList()`, and the click action that carries the selected item and dialog state is `OrderItemClickAction`. I'll align the calls with those and leave the logic alone. The branch on `auto_addon`/`auto_modify` stays, the product ids are still compared through `toNonNullString` on both sides, and the KDoc should name the new action class.

`DineInMenuItemContent` needs the same accessor change. Its `EposMenuItems` call passes `Modifier` where it passed null. The search content's constructor types change too. One edge case worries me. If `getSelectedOrderItemList()` returns a fresh copy rather than the stored list, any writes made later in the no-addon branch through the found index may not persist, so I still need to check that. A test should pin down both paths. A menu with neither flag should add a new basket entry, or update the one whose `product_id` string matches. A menu with either flag should go through `OrderItemClickAction` and update `selectedOrderItem` and the dialog state.